The sign-in error dialog's button does nothing, and two popups break after their first use: the transfer target list in BrowserFragment2 and the selection list in AdvancedFocusBarController. The listener that should serve these has those roles parked in the pending part of DialogListener, so the built listener only handles window insets and the animation cache. What is wanted is that the error button goes on to the main screen, and that a dismissed popup is forgotten by its owner, so the owner's next tap opens a fresh popup instead of acting on a stale one.

Today DialogListener in the built file only implements OnApplyWindowInsetsListener. The inset handling for kind 14 pads the view and passes the bars to the EulaActivity layout, and it also holds the context for the animation cache. The popup presenter and error-button roles live in the pending DialogListener.2.java. That file implements OverlayPresenter and CancellableJob and switches on kind in handleDismiss for kinds 3, 5, 7, 22 and a default case for 27, and its perform() calls goToMainWithTransition on the AfterSignInActivity target. Because those roles stay pending, the owners now being built, BrowserFragment2, AdvancedFocusBarController and AfterSignInActivity, have nothing to hook into.

I want to move only the pieces whose owners exist, not the whole class. I add OverlayPresenter and CancellableJob to the built DialogListener. Its handleDismiss nulls transferTargetDialog on the BrowserFragment2 target for kind 5, and in the default case it nulls selectionDialog on the AdvancedFocusBarController controller. perform() goes to the main screen and returns true. Kinds 3, 7 and 22 stay in the pending file, which keeps only OverlayPresenter, and its header comment and the class Javadoc say which kinds live where. The import of AfterSignInActivity moves with perform().

There is an edge case in the default branch. It casts for any kind other than 5, so it relies on only kinds 5 and 27 reaching handleDismiss. That holds while nothing builds presenters for 3, 7 or 22, but those kinds must not be routed here by mistake. A test should dismiss each popup and then check that the owner's field is null and that a second tap opens a new popup. It should also check that pressing the error dialog's button calls goToMainWithTransition and that perform() returns true.